The result page's tag content floor (position 23) does not show tag pages. ResultFragment renders that slot as the generic tag-home holder, and nothing in the tree can produce the tag pager. That pager should show one page per tag, follow the view model's tags and selected tag, and select a tag when the user swipes to its page. The shared dialog/init action factory also needs to produce the page-change callback for that floor, like it does for the other call sites it serves.

DialogInitAction is one Function0 that branches on kind and casts receiver to the type for that branch. Right now the chain starts at kind 1 (the WebAiTabFragment tab height). Its doc comment says kind 0, TagContentFragment's page callback, lives in DialogInitActionLibraryCopies because nothing in the tree creates a TagContentFragment. An unmatched kind falls through to the BannerViewHolder3 branch. So today kind 0 would fall through to the BannerViewHolder3 branch and throw ClassCastException on the cast.

I am adding the TagContentFragment adapter, and ResultFragment will build it for floor 23, so I need kind 0 here. The new class creates its page callback lazily through DialogInitAction(this, 0), in the same way as the other call sites, so I am adding a kind 0 branch that casts receiver to TagContentFragment and returns TagContentPageCallback(self). I could give the adapter its own lambda and skip the factory. But every other site goes through DialogInitAction, and the comment already reserves kind 0 for this callback, so keeping one factory is more consistent. The comment line that says nothing creates it is no longer true, and I am removing it.

Elsewhere, ResultFragment switches floor 23 from TagHomeHolder to TagContentFragment(context, this), and the tag and tip requests move to sendIntent/FetchOnlineData and sendAdCardIntent/AdCardIntent. I still need to check whether DialogInitActionLibraryCopies keeps its own kind 0 copy, and whether that copy now conflicts. A test should pin down two things. First, kind 0 with a TagContentFragment returns a TagContentPageCallback. Second, kind 1 still returns the dimension, so the branch I inserted does not shift the existing kinds.